The list fragments switch on the network type with bare literals 0 and 1, so nobody reading them can tell which branch means mobile data and which means Wi-Fi. The meaning should be explicit in the code, with behaviour left as it is.

In MySuDeMessageListFragment's load path, when mSuDeMessages is empty, the code switches on type. Case 0 reads the MESSAGE cache from mPreferences, starts the request and shows the cached rows meanwhile. Case 1 only calls loadSupplyService(Constants.PULL.NONE), and the default branch is the no-network path. Those numbers only make sense because they probably match Android's ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1). I'd rather name them directly than add a private enum or local constants. A new enum would need a mapping from whatever produces type, and the platform constants already say exactly what these branches mean.

Since the constants are compile-time ints with the same values, the switch still compiles and behaves the same way. Mobile data keeps the cache-then-fetch path, Wi-Fi keeps the fetch-only path, and every other value still falls to default. The other list fragments (Supply, Demand, BusinessProject, PolicyLaws and others) use the same pattern and should get the same treatment, including comments that say "0"/"1". For tests, each network type should still pick the same branch as before.